The floating message overlay in MessageService sets its window pixel format with a bare number, so a reader cannot tell which format is meant or whether it is deliberate. The format should be stated explicitly and readably, while the overlay keeps looking and behaving as it does now.

When MessageService shows the scrolling message, it fills wmParams with a width of 600, FLAG_NOT_FOCUSABLE and TYPE_PHONE. It then sets wmParams.format to the literal 1 and adds messageView through windowManager. The literal hides intent. Anyone checking how the translucent overlay is drawn has to look the number up in the PixelFormat constants. Someone could also "fix" it to something like TRANSLUCENT without knowing what it currently selects. Since the value in use is 1, I want the named PixelFormat constant for that value, which I believe is RGBA_8888.

I use RGBA_8888 rather than TRANSLUCENT or OPAQUE because, as far as I know, its value is 1. That keeps the rendering unchanged and only makes the intent readable. This needs the android.graphics.PixelFormat import and nothing else. The text color, width and prepareScroll call stay as they are. There is little to test beyond confirming that the overlay still appears with its alpha intact and that the format value passed to addView is the same as before.